The timer sampling-strategy factory, like its jank, battery, trace, storage and strict-mode siblings, names its sampling-parameters type as SamplingParameters nested inside SystemHealthProto. That reference probably no longer matches the type the rest of the project uses. The factory's field, constructor, create method and static timerSamplingStrategy helper should all take the same parameters type as the module method they call, so the project compiles and the injected parameters reach PrimesTimerDaggerModule.timerSamplingStrategy unchanged.

Today PrimesTimerDaggerModule_TimerSamplingStrategyFactory imports SystemHealthProto and refers to SystemHealthProto.SamplingParameters in four places: the samplingParametersProvider field, the constructor, create, and the static timerSamplingStrategy. That helper passes its argument straight to PrimesTimerDaggerModule.timerSamplingStrategy and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The parameters type elsewhere is probably the top-level class SystemHealthProto$SamplingParameters, not a nested member. I'm not sure why it has that form. If so, the dotted reference does not resolve, or it fails to match the module method's parameter. I'll import SystemHealthProto$SamplingParameters directly and use it at all four sites. I won't keep the outer import and rewrite only the method signature, because the field and the provider generics have to agree with it. A type alias or wrapper would also be wrong, since it would add a conversion between the provider and the module call.

The null check, its message and the call into the module stay exactly as they are. Only the declared type changes. The jank, battery, trace, storage and strict-mode factories need the same edit so every factory agrees with its module. Each module's provider method should still be checked to confirm it declares the matching type. A test should build each factory with create from a provider of the parameters and confirm that get returns the module's strategy. It should also confirm that a null from the module still throws NullPointerException with that message.